When the school selection screen finishes loading its list, it does not try to find the phone. The header just offers "点击定位当前位置", and nearby schools are only picked out if the user taps it. Users reasonably expect the screen to locate them on its own and put the schools near them at the top.

After the list loads, the screen should ask for location permission and locate the phone, and the full list should still show whatever happens. If no location can be found, it should say "附近没有找到学校" and keep offering to locate again. Tapping the header should locate again and list nearby schools first. If the permission is refused, the header should offer to turn it on ("点击开启定位"), and tapping it should ask for the permission again.

Today, in `SelectSchoolActivity`, the branch that handles a non-empty school list sorts the schools, calls `setLocateState(LocateState.FAILED)` and stops. The comment says outright that locating starts only when the user taps. The existing S11 test matches that. It checks for "点击定位当前位置", then builds a `LocatePermissionCallback` by hand and calls `onDenied` directly. So it never goes through a real permission request, and it would still pass if the screen never asked for anything.

The fix in the activity is small: call `checkLocatePermission()` right after setting the header state in the loaded branch. I start locating there and not earlier, such as in `onCreate`, because picking out nearby schools needs the list to be present. Doing it there also leaves the empty-list branch alone. One consequence is that every launch of this screen that loads a non-empty list now starts a permission request. In Robolectric that request shows up as a started activity with the `REQUEST_PERMISSIONS` action. So `AppRun.launch` should drain those intents, so that tests peeking at the next started activity don't trip over it. Tests then answer the request themselves through `getLastRequestedPermission`, via `BrowserRun.allow` or `BrowserRun.deny`.

For the location itself, tests supply coordinates through the `whistle.location` system property. `BridgeCommandTest` relies on the same mechanism, and I still need to look at where it is read. Without the property there is no location, which gives the "附近没有找到学校" case naturally. The property must be cleared in a `finally` so it doesn't leak into other tests. The new test also reads `nearbySchools` and `items` on the activity, so I need to check that those fields can be reached from the test.

The tests should pin down the following. In the allow case:
- the toast is "附近没有找到学校";
- the header still reads "点击定位当前位置";
- "北山师范学院" is still listed.

Then, with coordinates set, clicking `R.id.locate_panel` and settling should:
- yield one nearby school;
- put "滨江大学" at `items` index 1 (index 0 is probably a section header);
- leave the header offering to locate again.

The deny test should go through `BrowserRun.deny` and check:
- the header shows "点击开启定位";
- the list is still shown;
- tapping the panel issues a fresh request, which is asserted by identity with `assertNotSame` against the previously requested permission.